Call sites across the recorder activities, the recorder service and the danmu layers log through MasterLog's single-letter methods: g, f and c. A reader cannot tell from the name which log level a line goes to without opening the logger, so it is easy to pick the wrong level or misread how verbose a piece of code is. We want every such call to use a method named for its level: debug, info or verbose. Each line must keep the level, tag and message it has today, so existing log output and filtering do not change.

This recorder activity logs through MasterLog in three forms. It calls g for the lottery share tip trace (the "lotshare-" tag), the promotion end callbacks, the energy task click and the interact audit push. It calls f for the link-mic lifecycle under "ZC_Dan_link", the day rank list, coloured danmu, the countdown start and the date-changed broadcast. It calls c for the link quality check and the paster effect state callback. The g and f forms each come both with a tag and message and with only a message, as in the onBackPressed line "onKeyDown hideInputView". Nothing about what gets logged is wrong. The trouble is that the names say nothing about severity.

I am mapping each letter to a level name and changing nothing else: g becomes debug, f becomes info and c becomes verbose. This is the same mapping the other touched files use. In the landscape recorder activity, the "devlog-" g calls become debug and the "xcolor" f call becomes info. In the recorder service, f, g and c become info, debug and verbose. In the landscape special danmu layer, the "wangwu-" g calls become debug. If I keep the mapping strictly one-to-one, every line keeps its level, so logcat filters and any level switch inside MasterLog behave as before. I am deliberately leaving tags and message text alone, including odd ones like "1:0000" and "time > 3", which fires for counts of three or more even though the check is time < 3. Correcting wording belongs in a separate change, where someone filtering on those strings can notice it.

I thought about other routes. Keeping the letters and adding a comment at each site spreads the meaning around instead of putting it in the name. Switching the call sites to android.util.Log directly would skip whatever MasterLog adds, such as its own switches or tagging, and that is not what this task is about. Going through MasterLog's level-named methods keeps one entry point and makes each call describe itself.

To do this I need to confirm that MasterLog provides debug, info and verbose in both the one-argument and the tag-and-message forms, because this file uses both. I also need to confirm that each one sends output to the same level as the letter it replaces. If they are missing, they have to be added to MasterLog in this same change. I also still need to look at whether the letter methods have callers left elsewhere in the project, since other files change too. Only when none are left can I decide whether to deprecate or remove the letters. Until then they should stay in place so nothing breaks.

There are few edge cases. Messages are still built by string concatenation before the call, as they are now, so toString calls such as danmukuBean.toString() still run whatever the level. That is unchanged, and I am not changing it here. Anonymous callbacks, such as the promotion HTTP callbacks and the paster effect listener, only have their log call renamed, and their control flow stays the same. Tip counting, the same-day check, the switch-window reset message and the link-mic state updates all stay as they are.

A test should pin down that debug, info and verbose on MasterLog each emit at the same level, and with the same tag handling, as g, f and c did. It should cover both overloads, so that a misrouted overload, for example info falling through to debug, is caught. Beyond that, a build and a grep for the letter forms across the changed files is enough to show the rename is complete.